In the user list, removing a row leaves the selection state misaligned: rows below the removed one show or act on the wrong selected state, and the removed row's selection stays behind. Also, the "you follow" outgoing-status text is decided by checking the wrong relation.

Right now removeItem only drops the user from users and calls notifyItemRemoved. selectedRows is a SparseBooleanArray keyed by adapter position, so every entry after the removed index still points at the old position. After one removal, the selection moves onto the row that slid into the old spot, and the removed row's entry is left over. I'll rebuild the array on each removal. I'll walk the existing keys, skip the one equal to position, and store keys above it at key minus one. Keys below it stay as they are. Building a new array avoids changing keys while iterating. Removing the last row, an empty selection, and removing an unselected row all work the same way.

Separately, the outgoing-status block checks relationStatus for null but then compares outgoingRelationStatus. I'll guard on outgoingRelationStatus so the text follows the outgoing relation. Tests should cover: after removing at i, a selection at i+1 reads at i, one at i-1 stays, and i itself is gone.